Several Robolectric tests each carry their own copy of two steps: tapping a tile in the login screen's login-type row, and making a sign-in activity the screen started come back with OK. These copies have drifted apart. Some lay the row out before tapping and some don't, and one test does the sign-in answer inline. The test helper should offer these steps once, so every test behaves the same way.

The login-type row is looked up by id as play_best_login_more_type_recyclerview. ThirdLoginTest has a private tapRow that measures the row, lays it out at 4000 by 200, finds the view holder for the position and clicks it. SavedAccountsTest and RelayCodeTest skip the measure and layout for the first tap. RelayCodeTest lays the row out only before its second tap, at position 5, probably because that tile isn't bound otherwise and findViewHolderForAdapterPosition would return null. The sign-in answer is also copied. ThirdLoginTest and BindAccountTest each have a private signInAnswered, and AccountCenterTest writes the same ShadowActivity code inline. All of them take the next started-for-result intent and feed back RESULT_OK with an empty Intent.

I'll move both into GameRun as public static helpers, each ending with idle(). Because the tap helper always measures and lays out the row, taps at later positions are handled everywhere. Then I'll update the callers and drop their local copies and the imports they no longer use. What matters to pin down is that the existing flows still pass: the Google, Facebook and LINE logins, the bind failure and success, the relay code at position 5, and the Play Games link.